The task preview screen's "more" menu links (接单规则 order rules and 免责声明 disclaimer) and the share sheet's register link all carry a server host typed directly into the screen. Other screens carry their own hosts, and these do not all match, so pointing the app at another server means hunting down every copy, and any one that is missed sends users to the wrong place. The server address should come from the app's single network configuration, so that these pages and the invite link follow the configured server.

Today this activity builds four URLs from a literal host. The two menu items open H5Activity with the getart page at type=9 and type=10. The share builder (oks) sets both the title URL and the page URL to the register page, with App.instance.getUserId() appended as uid. The host is repeated in each string. Other screens in the app point at different literal hosts for the same pages, which shows how easily the copies drift apart.

I will replace the host part of each string with ApiConfig.BASE_URL and keep the path and query unchanged. The related screens get the same treatment. I could use the app-endpoint constants (ApiConfig.APP_URL plus ApiPaths), but those cover the index/app API calls. The getart and register pages live under index/index, so the base URL plus the literal "index.php/index/index/..." path fits better.

Because the path has no leading slash, BASE_URL has to end in a slash. I still need to check that against its definition. The uid concatenation and the type parameters stay as they are. I also need to check that this file imports app.net.ApiConfig. The remaining activities that still hard-code a host need the same sweep.

A test should build these URLs with a known BASE_URL and assert four things:
- the getart links end in type=9 and type=10;
- the title URL and the share URL are identical;
- both of those carry the current user id as uid;
- there is exactly one slash between the host and index.php.